When an existing routine is opened for editing, its time event is not shown as the event being edited. The editor starts empty, as if the routine had no time trigger. Opening a routine that has a time trigger should load that event so the user can see and change it. A routine without a time trigger should still start with no event.

Today `RoutineEventsReducer.reduce` answers `CreateEditableRoutine` with a bare `RoutineEventsState()`, so the trigger is null. After that, a `TimeEvent` from the add-event screen builds its event with `action.changed(state.trigger?.marker as? TimeEventData)`. Because nothing was edited yet, a change that leaves a part out, such as a time with no day, cannot keep the routine's existing day. The routine's own trigger is simply dropped when editing starts.

I'll seed the state from `action.routineItem.triggers`. I take the first trigger whose `source` is `TimeEventSource.Time`, wrap its `details` in a `RoutineEventTrigger`, and fall back to null when there is none or its details are null. Taking the first match fits the single trigger that the reducer's state holds. I also need to update the doc comment. A test should pin down three cases. A routine with a time trigger starts with that event. A routine without one starts with null. A following partial `TimeEvent` keeps the routine's other part.